When setNavigationBarTitle or setNavigationBarColor hits an exception while parsing or applying its parameters, the error is only logged and the JavaScript callback is never called. Callers are left waiting with no signal that the call failed. Both methods should report such failures to the callback so the caller can react. Empty input should keep its current behavior.

Both methods currently parse paramStr with JSON.parseObject inside a try block. On success they invoke callback with Result.builder().success(json). On any exception the catch block only calls FastLogUtils.e(TAG, "exception") and returns, so the callback is never called. The JS side can't tell a thrown error from a call that is still pending. The comments above each method describe exactly this: exceptions leave the callback uninvoked.

The smallest fix is to invoke the callback with Result.builder().fail("exception") in each catch block, after the log line, and keep the logging. I keep the message text the same as the log text and don't add detail from the exception. I'm deliberately not changing the empty-paramStr early return. That path still skips the callback, and the comments should keep saying so. I need to update both comments: exceptions are now reported as a failure, and empty input is unchanged.

One edge case is an exception thrown by the success callback.invoke itself. That would land in the catch and trigger a second invoke with a failure. That seems acceptable here, but it's probably worth a look.

A test should feed each method malformed JSON and check that the callback receives a fail result. It should also check that an empty string still produces no callback at all.